On the order detail screen, the vehicle track is drawn from inside the OkHttp response callback, which runs on a worker thread. Touching the map, the dialog and the shared point list off the UI thread risks crashes or a track that never appears. The drawing should happen on the main thread.

Right now getYSGJdate's OkHttp callback parses the OrderDescGJBean, then appends its data to list, calls hideDialog and calls seticon(aMap, pos, list), all on the OkHttp worker thread that enqueue uses. hideDialog and the AMap overlay calls belong on the UI thread. The tab listener also redraws from that same list on the main thread, so appending to it from a worker thread can race with a redraw. I'll wrap all three steps in post(...). That keeps the list mutation and the drawing on one thread, so the list needs no synchronization. Parsing still runs on the worker thread.

The comment that says onResponse runs on a worker thread should also mention the hand-off. OrderDescActivity2 has the same callback and gets the same fix. A test should check that the first track appears after the response arrives and that switching tabs while it loads does not crash.